Clean up dead code in the native ad loader and the bitmap scaling helper. The constructor builds an object nobody uses, and the bitmap helpers hold their results in variables that are only returned. Some calls have results that are thrown away. This is noise for readers and lint. Behaviour must stay the same.

In NativeAdLoader the no-arg constructor does nothing but call new SparseArray<>(). The result is never assigned to anything, so it is a wasted allocation and the only reason android.util.SparseArray is imported. If I delete the constructor, Java supplies an implicit public no-arg constructor, so callers that write new NativeAdLoader() still compile. The only other constructor in the class probably needs a quick check, because a second one would stop the default from being generated. The view-to-bitmap method stores view.getDrawingCache() in a local variable just to return it, so I can return the call directly. The measure, layout and buildDrawingCache steps before it keep their order.

BitmapScaler has the same pattern. It calls getWidth() and getHeight() on the scaled bitmap and discards both values, then returns the bitmap through a temporary. Those getters have no side effects, so returning Bitmap.createBitmap directly gives the same result. I also merge the two Chinese comments into one. No test should see any difference. A simple check is that the returned bitmaps keep the same dimensions before and after the cleanup.